The blood glucose chart opened in its sheet should render the x-echart component wired to the page's chart ref, init handler and options, so the chart draws and redraws when data or the goal changes. The sheet's slot needs to use the shared echart render for this.

SugarChartSetupSlot builds an x-sheet whose default slot is wrapped in withSlotCtx. It hands the resolved x-echart component, myEchart, oninit and options to SugarChartSetupSlotDefault. The setup in GenPagesHealthPhysicalSugarSugarChartJoin creates myEchart as a nullable ref that starts at null. oninit fills options from SugarChartOption and calls setOptions, and that runs on mount and on the goal and data watches. I want the slot to go through SugarChartEchartRender, which probably binds the ref, the init event and the options in one place. That keeps the sheet from carrying its own copy of that wiring.

SugarChartEchartRender takes a Ref of the non-null echart type, so I cast myEchart to Ref<GenUniModulesTmxUiComponentsXEchartXEchart>. Because of type erasure the cast should not fail at runtime. The ref is still null until the component mounts, so SugarChartSetOptions must still tolerate a null value. I'll check how it reads the ref. A test should open the sheet and confirm the chart draws. It should also confirm the ref is set after mount and that changing the data or the goal re-runs oninit with new options.